The onboarding intro view model no longer fits the rest of the presentation layer. It depends on opaque helper types and call sites: unclear flow types, a cryptic state-flow factory, an unnamed scope constant, a path helper, and anonymous navigation lambdas. Its sibling view models are moving to the project's real session, settings and use-case types, so this one should match them and build against them. Nothing the user sees should change: the intro video is cached the same way, skip and continue go to the same destinations, and the same skip or complete state is recorded.

Today HelloInfoViewModel holds two onboarding use cases, a preferences object, a video playback state and a videoFinished flag that defaults to false. At construction it creates the playback state through an unclear factory, rn.u_2.b(Boolean.FALSE). It builds the cache path with unnamed.a_2.j from fileStorage.getDirectory() and "onboarding.mp4". It then calls cacheFileUseCase.execute with a CacheFileParams, a scope constant t0_2.a and no completion callback. onSkipClicked records the video action, reads a boolean from userPreferences.storage.store under categoryChooserShownKey, and navigates with one of two anonymous lambda objects. onContinueClicked picks between two other lambdas based on videoFinished.

The problem is that none of these names match the types the rest of the layer now uses. DialogChooserViewModel already writes the chooser flag through UserSession.sessionStore and categoryChooserShownKey, reached from the use case's store field. HelloViewModel is switching to OpenScreenAction, IsFreeUserUseCase and MutableStateFlow. If this file keeps PreferenceStorage, UserPreferences and q_2, it stays tied to types its neighbours no longer use. So I'm retyping everything to match. The onboarding use cases become SaveHelloSkippedStateUseCase and SaveInfoSkippedStateUseCase, and the common base becomes UseCaseCoroutine. The preferences become OpenScreenAction with its store UserSession. The flow becomes kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow. The scope type becomes CoroutineScope and the cache request becomes DownloadParams.

I'm keeping the public field names (onboardingCompleteUseCase, onboardingSkipUseCase, userPreferences, videoPlaybackState, videoFinished) even where they now read oddly against their types. That way whatever reads them, probably the fragment and the DI setup, does not also have to change. I could have renamed the fields to fit the new types. But that widens the change and mixes renames with retyping, which makes a routing or use-case swap harder to spot in review.

For caching, I pass GlobalScope.INSTANCE explicitly rather than this.scope. The download is not tied to the view model's scope today either, so I'm keeping it that way. Passing this.scope would let the download be cancelled when the user leaves the screen, which would change behaviour. The path now comes from UnsupportedEvent.joinPath over fileStorage.getCacheDirPath(); I still need to check that this resolves to the same directory the player reads from. For navigation, I replace the anonymous lambdas with named singletons. When the chooser has been shown, skip goes to NavigateToMainEvent, otherwise to NavigateToCategoryChooserFromSkipEvent. When the video has finished, continue goes to NavigateToCategoryChooserFromContinueEvent, otherwise to NavigateToHelloEvent. NavigationController.navigate takes a Function1, so I cast. I need to confirm each event type really implements Function1, or the cast will fail at runtime, not at compile time.

The edge cases are mostly the defaults. videoFinished starts false, so until something sets it, continue goes to NavigateToHelloEvent and proceedWithVideoAction uses the skip use case. Both branches of proceedWithVideoAction pass the current playback state value, which starts as FALSE; retyping to MutableStateFlow must not change that. The chooser flag is read with getBoolean, so a missing key means skip goes to the category chooser.

A test should check three things. Construction issues one cache request with the fixed storage URL and a path ending in onboarding.mp4 under the cache directory, with no callback. onSkipClicked navigates to main only when categoryChooserShownKey is true in the session store. onContinueClicked routes on videoFinished, and proceedWithVideoAction picks the complete or skip use case to match. The injection module and the fragment that builds this view model also need updating to supply the new constructor types.